Packed velocities here can be built from x and y and read back, but there is no equivalent of Velocity.copy with its defaults. Callers need one that keeps the source's x or y when a mask bit says so, and replaces the rest with the given values.

This class already packs a velocity as two floats in a long: x goes in the high 32 bits and y in the low 32 bits, both as raw int bits. getX and getY read those halves back. Nothing yet mirrors Velocity.copy with its default-argument mask, where a set bit means "keep the source's component". I want a static copy(x, y, mask, source). It takes getX(source) when bit 1 is set and getY(source) when bit 2 is set, and otherwise uses the passed values.

I will repeat the packing inline, the same way the method above does it. I mask the y bits with 0xFFFFFFFFL so that a negative y does not sign-extend into the x half. Using raw bits keeps NaN payloads and -0.0f unchanged. A test should cover all four mask values: 0, 1, 2 and 3. It should check that mask 3 returns the source's components unchanged, and that a negative y does not corrupt x. Call sites that need copy semantics probably still need a look.